When the filled event sequence hits a gap of more than a minute, the event just before the gap is dropped, and only a Resume for the next event shows up. That loses real data, such as a LocationUpdate just before the gap. Every original event should appear in the sequence, with the Resume still following it.

In Event.createFilledSequence, the branch for a gap of more than one minute between events i and i+1 yields only a copy of trackingHistory as a Resume. Its time is the start of the next event's minute, adjusted by some offset. Event i itself is never yielded, and the comment says this outright. So with inputs at 5, 20, 200 and 210, the LocationUpdate at 20 disappears and the output jumps from 5 Start to 160 Resume. That is the cause: the gap branch simply has no yield for the current event. The fix is to yield events[i] before the Resume and to correct the comment.

The filledSequencesStartOnTheMinuteAndResumeAfterGaps test in TrackingRulesTest should now expect 20 to LocationUpdate between 5 Start and 160 Resume. All other entries stay the same: -20 Start, 5 Start, 200 StopFound and 270 None. The check that an empty input gives an empty sequence stays as well. The other branches probably already yield events[i]. I should still look at them to make sure no event is emitted twice.